The queue-cluster binding reads its child elements only in one fixed order: queue-cluster-name, then cluster-distribute, then local-preference, then any target entries. A configuration that lists them in another order is handed back to the parent handler and most likely fails to load. The binding also writes default values for cluster-distribute and local-preference into the object tree, so a save can emit settings the user never wrote. The name is dropped silently when it is missing, even though it is required. The binding should accept the optional children in any order, keep defaults out of the data, and always write the name.

At present the unmarshalling handler for queue-cluster works as a strict sequence. After the name, in state 3, it looks only for cluster-distribute. If that does not match, it moves on to state 6 and looks only for local-preference. It then moves to state 9 for target and to state 12, which returns control to the parent. Each closing child tag sends the handler forward: 5 goes to 6, 8 goes to 9, and 11 goes back to 9 so that more targets can follow. So a cluster-distribute that comes after a local-preference or after a target is never accepted. The element handlers, the attribute handlers and the text handler all fall through the same chain of states.

I want state 3 to act as a loop that accepts any of the three optional children. The closing handlers for cluster-distribute (state 5), local-preference (state 8) and target (state 11) should all return to state 3. The passing states 6, 9 and 12 then have nothing left to do. What state 12 used to do moves into state 3: hand the element, the attribute, the text or the closing tag back to the parent. Ordering should not turn into duplication, though. cluster-distribute is accepted only while _ClusterDistribute is null, and local-preference only while has_LocalPreference is false. A second copy of either then falls through, like any unknown element, to revertToParentFromEnterElement. Target has no guard because it repeats. I considered keeping the sequence and adding extra back-edges to it. A single hub state with guards is smaller and easier to reason about.

The defaults are the second problem. fillDefault currently sets cluster-distribute and local-preference from getDefault… whenever they are unset and records this in _defaultFillMap. cleanDefault undoes that work. Filled values look just like values the user set, so the handler's guards would reject a real element that follows a fill. Serialization would also write the defaults back out. I will leave both methods empty rather than change which fields they touch. I still need to check whether callers depend on fillDefault having filled these fields, and whether the getters fall back to the default when a field is unset.

On output, queue-cluster-name is required, so serializeBody should write it without the null check. If _QueueClusterName is null, context.text will probably fail. That failure goes through Util.handlePrintConversionException and is reported, instead of a required element disappearing without notice. I need to confirm how that handler treats a null. The write order for the optional elements stays fixed, which is fine because reading no longer depends on order.

This is not a fix for one class. The same pattern applies in DestinationTypeImpl with type and its many defaults, in TopicClusterTypeImpl with topic-cluster-name and relay-type, and in ConnectionFactoryTypeImpl with name, type and clustered-factory. In ConnectionFactoryTypeImpl, the recursive getThreadPool().fillDefault() call stays. I will apply the same treatment across the other generated binding classes in the jeus namespace so that they behave alike.

Tests should unmarshal a queue-cluster whose children come in different orders: local-preference before cluster-distribute, and targets mixed between them. They should confirm that every value and every target arrives. A duplicated cluster-distribute or local-preference should not be accepted as a second value. After fillDefault, an object without optional settings should still report them as unset, and marshalling it should not emit them. A queue-cluster-name that is present should round-trip. A missing name should produce a reported conversion error rather than output with the name left out.